On a fresh install, the first app-list rebuild is supposed to seed the default notification whitelist. It marks that step as done, but the default whitelist packages are never stored with the app list. Because the step is recorded as done, later rebuilds don't retry it, so those apps stay off the notification whitelist permanently. The defaults should be present in the stored app list after the first full rebuild and stay there. While I'm in this code, it should also use the shared AppUtils helpers and the apps provider's Uri under its constant-style name.

In the full rebuild path of AppListCache, I gather the clean-whitelist, locked, game-boosted and intercept package sets, then call saveAppList with all of them. The intercept set is the last argument. Then I either notify listeners or call onScanEmpty. Only after all that does the code check the "added_default_notification_white_list" preference. If the preference is not set, it adds NotificationUtils.getWhiteList(context) to interceptPackages and commits the preference as true. By then the save has already run, so the added packages probably go nowhere. Yet the flag is written, so no later rebuild seeds them again. That is the whole bug: the seeding happens on the wrong side of the save.

The fix is to move that block up. It goes next to the similar one-time "added_default_ignore_list_apps" seeding, before saveAppList, so the defaults travel in the same set that gets persisted. I considered a second save or a separate provider update after the fact. But the existing ignore-list seeding already sets the pattern of mutating the collections before the single save. Following it keeps one write and one code path. The forced/unforced distinction and the remote whitelist fetch after the save stay where they are.

Alongside this, I'm switching the AppUtils import from the c package to common.AppUtils. Other call sites in the project are moving to that class for getDefaultAppPackages, getAppLabel and similar helpers. I'm also reading the provider Uri as AppsProvider.CONTENT_URI in both the query and clearAppList. AppsProvider keeps contentUri as an alias to the same Uri, so the apps manager, the package receiver and WhiteListHelper don't have to change at the same time. I should still confirm that common.AppUtils.getDefaultAppPackages returns the same set the old helper did, since it feeds the recommended-lock flags.

A test should start from empty preferences and an empty provider, run a rebuild, and assert two things: the stored rows for the default whitelist packages carry the intercept marking, and the preference is now true. A second rebuild must not re-add defaults the user has since removed. A case where the scan finds nothing is worth checking too, to see what the seeding and the preference do when onScanEmpty is taken.